Several types used by the favorites menu view model, and by the cart, basket, menu and database code around it, now live in new packages. These are the main menu interactor, the error handler, and the LongId and GeneralPrice value types. The file still imports them from their old locations, so it will not compile. Point its imports at the current packages so the module builds again, with no change in behaviour.

Right now this view model imports MainMenuInteractor from the bare `interactors` package, ErrorHandler from `common.error.new_handler`, and LongId and GeneralPrice from `domain.model.common` and `domain.model.menu`. In the rest of the codebase these references are moving. The interactor goes to `ru.welnonix.domain.interactor`. The error handler drops the `new_handler` segment for `handler`. LongId and GeneralPrice move into `ru.welnonix.model.api.api_impl`, with their interfaces such as IPrice going into `api_interface`. Callers in the cart, basket and menu list code and in the Room converters are being updated the same way, so this file just has to follow.

The job is to swap import paths only. The class bodies should need no edits if the simple names and signatures stay the same, though I still need to check that. I'll leave the other imports that look related as they are, because they don't resolve to the moved types: IId stays in `domain.model.common`, IDish stays in `domain.model.menu`, and SelectedDishInteractor stays in `interactors`. A compile of the module is the real check. Existing favorites view model tests should still pass without changes, which confirms behaviour is preserved.